The refreshable report view wrapper no longer builds against the reworked report-table API. Cell alignment is now derived from a column heading in a different way, and the delegated view no longer takes null for its fourth argument. The wrapper should compile again and keep the same layout: left-aligned heading, per-column cell alignment, and the refresh icon.

Right now the cell lambda aligns each Text by passing txtReport0_.colHead[colInx] to a free txtAlign function. The other overload of TxtReportView is called with null as its fourth argument, and the trailing lambda holds the refresh Icon. Other call sites are moving to a colHead entry's own txtAlign() and to the renamed TxtReportView parameters (pewmApp_, txtReport0_, reportState_, headerCell, onColAttr). So the free-function form is probably gone. The fourth parameter now probably needs a real alignment value and no longer accepts null.

The smallest fix is to call txtAlign() on the column heading and to pass Alignment.Start explicitly, which needs the Alignment import. Start is my guess at the old null default, but I still need to confirm it in the callee. Everything else passes through unchanged: onRowCount, onColAttr, onCellAttr, content and the refresh lambda. A test should check that cells still follow each column's alignment, that the header sits at the start, and that tapping the icon only calls onRefreshClick.